Nothing checks what happens when the user leaves the app while a confirmation dialog is open. With two confirmations pending, returning to the app should show the same one. Answering it should approve that confirmation and then move on to the next, not skip it or answer the wrong one.

The approver tests cover pending confirmations appearing on login and a wrong code being refused. None of them sends the app to the background while ApproverDialogActivity is on screen. That is where a recreated or resumed dialog could lose its place. It might show the second confirmation, or send the code to whichever confirmation comes first in a fresh fetch. I want to pin the behaviour in a test before anyone changes that path. Only this test file changes, so this is a regression guard and not a fix.

The scenario registers the device and has the site ask for two confirmations, c-501 and c-502. It opens the approver link with the KIN user id and waits until the dialog shows "Firefox". It then calls AppDriver.backgroundFor(1000) and works with the activity that method returns, which is probably the one in front after coming back. The test asserts three things. The returned activity still shows "Firefox". Clicking "42" moves it on to the "Спиди" confirmation. siteResult for c-501 reports "approved", which proves the answer went to the confirmation that was on screen.